After a player logs out and back in during the same session, opening a chat can leave it stale: incoming messages stop appearing and the conversation no longer refreshes by itself. Chat should pick up new messages every time it is opened, whatever happened in earlier logins.

KTChat tracks background polling with a static `polling` flag. Opening a chat's latest window posts `pollTask` only when `polling` is false. The flag goes back to false only inside `pollTask`, when it finds no open windows or no store. The logout observer clears `windows` and `store`, but it leaves `polling`, `syncing` and the queued `pollTask` as they are. So the next chat opened after a relogin can find `polling` still true and schedule nothing. If the logout landed mid-sync, `syncing` can also stay true and probably blocks later syncs. I need to check how `sync` reschedules and guards on `syncing`.

Rather than keep patching when the flag is set and cleared, I'll drop `polling`. Opening a non-older window will always remove any pending `pollTask` and post it again, so there is one poll queued at a time and it runs right away. Logout will reset `syncing` and remove `pollTask` callbacks. A test should log in, open a chat, log out, log back in, open the chat again, let time pass, and assert that a message sent from the server side appears.